The Java declaration of the native image-ready callback in ObvovelInterstitial names its byte-array parameter `afBytes`, which is unclear and does not say what the array holds. It should carry a name that plainly describes the image data it passes, so the JNI boundary reads clearly to maintainers.

Right now `nativeOnObvovelInterstitialImageBitmapReady(long handle, byte[] afBytes, int rotation, int mediaLoop)` takes the image payload under the name `afBytes`. What "af" stands for is unclear, and next to the method name and the rotation and mediaLoop arguments it looks like a leftover. I am renaming it to `imageBytes` to match what the callback delivers. This is part of a broader readability pass that also fixes "indentify" typos in event-service docs and tidies a local variable in the Adjust provider.

Parameter names in a Java native declaration do not affect the JNI signature. The mangled symbol and the descriptor depend only on the class, the method name and the parameter types, so the native side needs no change and stays binary compatible. Callers pass arguments by position, so nothing else has to change either. Any test would only confirm that the native method still links and receives the bytes. I will probably just rely on the existing build and runtime behaviour.